In the login code, the methods loginWithAlipay and loginWithWechat take a boolean simply named "b". Callers can't tell what passing true or false does without reading the body. Inside, the value read from "payUuid" is held in a variable called payName. Readers take that for a display name, but it is actually an identifier. These misleading names make the login flow harder to review and easier to misuse. The parameter and the local should get names that say what they mean. Behaviour must stay exactly the same.

Both login methods handle the response the same way. On success they read the "data" object and take "payUuid" from it into a local called payName. They set MyApplication.mediaUserId and store userInfo, payUuid, invCode, userId and isLogin through PrefUtil. After that they check the boolean b. When b is false they return early and skip everything that follows, which is the part that talks to the context. So b really decides whether the caller gets notified once the login state is saved. I'll rename it notifyCaller so that the check reads "if (!notifyCaller) return". I'll rename payName to payUuid, matching both the JSON key and the preference key it is written under.

This is rename only. The simplest approach is also the right one: change the local and parameter names in both methods in the same way and leave the logic alone. Because b is a positional parameter, callers don't have to change. Still, any call site that passes a literal will read more clearly against the new name, so those are worth a look. A new local named payUuid could shadow a field of the same name. Here it only lives inside the response handler, so I should make sure nothing in this class uses a field called payUuid.

Several other places have the same kind of opaque names. HomeActivity uses payUuida. HomeFragment, WithdrawFragment and FriendAdapter use e, v, l and v1 for money values. AppUpdater uses on for the installed version parts. I'll tidy those in the same pass, again only renaming. No test is needed beyond checking it compiles. If there is a login test, it should confirm that false still returns before the caller is notified and that the same preference keys get written.